Every link tapped inside the H5 screen opens in the same WebView, even links to unrelated sites or non-web schemes such as tel: or mailto:. Only pages from the site the screen was opened for should stay in-app. Everything else should open in an external app, without crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. So any destination stays in this WebView, where the "android" `MyJavaScriptInterface` is attached. I'll take the host of the `url` the page was opened with once, before building the client, and compare each navigation's host against it using `equalsIgnoreCase`. A match keeps the current `loadUrl` path. Anything else goes to an `ACTION_VIEW` intent. I'm keeping the `loadUrl`-and-return-true pattern, not switching to returning false, so behaviour for same-site pages doesn't change.

Edge cases: if the starting `url` is null, `allowedHost` is null, so every link goes external. Schemes with no host, such as tel: and mailto:, also fail the match and get handed to the system, which is what we want there. The match is exact, so subdomains count as foreign. `startActivity` can throw when no app handles the link, so I'll catch that and log it through `LogUtils.debug`. I still need to check that `Uri` and `Intent` are imported. Tests should cover three things: a same-host link stays in the WebView, a different-host link fires an intent, and a link with no handler doesn't crash.